The download controller carries local variables that add nothing. In the priority-download and regular-download paths, a `message` string is declared null, assigned a fixed warning text and passed straight to `showToast`. In `loadDownloadList`, `items` starts as a fresh empty list that is overwritten by `database.queryByStatus(1)` before anyone reads it. This adds clutter and a throwaway allocation, and it triggers unused-assignment warnings. The wanted outcome is the same behavior, including the exact toast texts and the list loading, with these redundant locals gone. This is part of a wider cleanup of such warnings across the app.

Right now both download paths declare `String message = null` before checking `FileUtils.hasEnoughSpace`. Then, on the not-enough-orange branch or the not-enough-space branch, they assign a hard-coded Korean string to it and call `showToast(message)`. Nothing else reads `message`, so the null initializer is a dead store and the variable only carries a literal one line down. In `loadDownloadList`, `new ArrayList<DownloadItem>()` is built and then replaced by the query result inside the `database.open()`/`close()` pair, so that empty list is allocated and thrown away.

The simplest fix is to pass each literal straight to `showToast` and to declare `items` at the point where the query result is assigned. I considered pulling the two repeated messages into shared constants, since each appears in both blocks. But that is a larger change than this cleanup aims for, so I'll keep the literals inline and byte-for-byte identical, including the `\n` in the orange message. Declaring `items` between `open()` and `close()` is fine because it is still in method scope for the later `items.size()` check. One thing this doesn't change: if `queryByStatus` could return null, the old empty list never protected against that anyway, because it was overwritten.

The same kind of tidying belongs in the sibling classes, such as the finish list, the main and intro activities, the file box controller and the download manager, where dead stores and unused imports get dropped too. There is no behavioral change to test. A check should confirm that both insufficient-orange and insufficient-space cases still show the same toast text, and that the download list still fills from status-1 rows.